The chart views in this codebase are hard to read and maintain. Fields and locals have meaningless or misleading names. The array holding the six air-quality levels (优, 良, 轻度, 中度, 重度, 严重) is called xsize, although it labels the y axis. The blue line paint is just paint2. There are throwaway temporaries and redundant casts. I'd like the day line chart, and the related chart views, cleaned up so each name says what the thing is and the clutter is gone. Nothing the user sees should change.

In NewLineDayChart the blue stroke used both for the data points and for the connecting segments is a field called paint2. It is set to rgb(80,172,236), stroke width 8, anti-aliased, FILL_AND_STROKE. It is rebuilt inside the drawing branch and then used by drawPoint and drawLines. The six AQI level strings are stored in xsize. They are drawn down the left edge, one per sixth of the plot height, so they label the y axis. Anyone reading "xsize" next to a separate local xSize holding the seven date labels for the x axis will mix the two up. That confusion is the main reason for this cleanup.

I'll rename paint2 to linePaint and xsize to yLabels. Nothing else in the class reads these names, so the rename stays inside the file. The same two names appear in AQIChart, NewLineChart and QueryChart. Those should get the same names so all chart views read alike. Each of those files declares its own field, so each rename is local there too. QueryChart already has its own linePaint, so there I need to rename xsize rather than paint2.

Several spots here are noise rather than logic. The fy step casts a float expression to float. yStart and paddingTop are floats, so the cast does nothing and I can drop it. Dividing by the int 6 still gives a float. In the x-axis branch for slotCount == -2, the local abc2 only holds time.split("T")[0] before it is passed to getNearly7Day. I can inline it. getNearly7Day takes a parameter called string and copies it into a local time. I'll name the parameter time and drop the copy. It does shadow the field time, but the method body only ever meant the argument, so the behaviour is the same. In the y-label loop, lenghts is always 0 and y + 0 is just y, so I'll pass 0 and y directly.

I'm deliberately not restructuring the drawing itself. linePaint is still rebuilt on every draw, and a new text Paint is still created per point inside the loop. Moving those allocations into the constructor would be reasonable. It would also change when state is set up, and I want this pass to be purely about naming with no behavioural risk. The same goes for the magic numbers: the 6 divisions, the 8px stroke and the dip offsets stay as they are. I'm also leaving the misspelled constructor parameter lenght, since renaming it gains little here.

The edge cases are about preserving semantics. Removing the float cast must not turn any division into integer division, and it doesn't, because both operands stay float. Renaming getNearly7Day's parameter to time must not change which value the loop sees. Inside the method, the parameter now shadows the field, which is exactly the value the old local held. The label loop still runs over all six entries in the same bottom-to-top order with the same step.

There is no logic change to test directly, so the useful check is a rendering comparison. For fixed input data and slotCount values, including the -2 seven-day mode, each chart view should produce identical bitmaps before and after the cleanup. At minimum the project should compile, and a quick visual pass over the day chart, AQI chart, line chart and query chart should show the same labels, line colour and point positions as before.